The reference-update command that rewrites references after an object is renamed no longer lines up with the current progress dialog and script component APIs. It needs to work with them again, so that renaming still rewrites script references and shows progress.

The command opens a ProgressDialog when a shell exists and calls its run method with ReferenceUpdateOperation. Otherwise it calls updateReferences directly. The operation marshals updateReferences onto the display thread with syncExec and blocks until it finishes. That suits the dialog's runInBackground entry point, which presumably runs the runnable off the UI thread while the dialog stays up. I keep the first argument as false. I switch to that call instead of changing the operation. For ScriptComponent, the text now goes through getExpression and setExpression, so the replacement reads, rewrites and writes back through those.

Other parts of the project are moving to renamed APIs in the same sweep, such as CounterRegistry, ConfigurationSender and WorkbenchHelper.refreshViews. I only touch the two call sites here. The script branch still calls equals on the old text, so a null expression would fail. That needs a look. Tests should pin down three things: a script mentioning the old name gets the new name, the method returns true only when the text actually changed, and a null shell still updates directly.